The group/customized life order test walks a user through choosing a self-pickup point from the pick-address list, but it never exercises the search on that screen. A user who taps search, types part of an address such as "文三路" and submits should see only the matching pickup points. Nothing currently checks this, so a broken search could ship unnoticed. The test should cover searching pickup points by address, confirming that exactly the expected point, "文三路自提点", comes back, before continuing with the existing selection flow.

Right now the test opens CustomizedLifePickAddressActivity from the detail screen, waits until the xListView_pickaddress list holds two points, clicks the item at position 2, reads the point from items(points).get(1), and feeds the pick activity's result back into the detail activity. The search icon (iv_search) on the pick screen is never touched, so the search screen it launches, CLifeSearchPickAddressActivity, has no coverage at all.

I want to put the search check in the middle of the existing flow rather than writing a separate test, because the pick screen is already open there with its two points loaded, and the search probably depends on the same fixture data. The steps are to click iv_search on the pick activity, wait for the search activity to start and open it through steps.open, enter "文三路" into et_search, trigger the search with that screen's iv_search, and read the lv_pick_search list. I'll assert that exactly one result comes back and that its DeliveryAddressInfo name is "文三路自提点". That pins down both the filtering and the fact that the query matches on the address. For entering text I need NearbySteps.setText alongside the click, items and text helpers the test already imports, plus an import of the search activity class.

One thing still needs a look. I'm reading the results right after the click with no waitUntil, which assumes the search fills the list synchronously under Robolectric. If it goes through an asynchronous load, I'll need to wrap the count in waitUntil, the same way the points list is handled. After the search, the test goes back to clicking on the original points list, so the later selection assertions should not be affected. Still, I should confirm that opening the search activity doesn't change the pick activity's result code or result intent.